Several Robolectric screen tests each carry their own copy of a "poll until a condition holds, idling the main looper between tries" helper. The copies drift: they differ in name (until versus waitFor), attempt count, sleep interval, and whether they throw a checked InterruptedException that then spreads through test signatures. Some tests inline the loop by hand. The wait should behave the same everywhere and allow enough time for slower background loaders. Test methods should not need throws clauses just to wait. Fixing or tuning the wait should mean editing one place, not several.

Right now DownloadCentreTest has a private until(BooleanSupplier) that tries up to 200 times. Each try sleeps 20 ms and idles the main looper, and the helper ends with assertTrue on the condition. It declares InterruptedException, so open(), searchFiltersTheListsAndClearingShowsAllAgain and aSwipedPageShowsItsNumberAlsoAfterASearch all carry throws clauses. StoreTest, SoftwareDownloadTest and CircleTest each define their own waitFor with different limits: 250 tries at 20 ms, 250 at 20 ms, and 200 at 50 ms. Only StoreTest's version wraps the interruption in an AssertionError. MainScreenTest writes the loop inline with 100 tries and then asserts. So the same idea exists in at least five shapes, and the time allowed varies for no stated reason.

The helper is duplicated because there is no shared home for it. The Host class in the test tree already serves as the shared "device as the screen tests need it" utility, and some tests already import onTop and tap from it. That makes it the natural place for one public static waitFor(BooleanSupplier). I'll build it on StoreTest's form: sleep 20 ms, catch InterruptedException and rethrow it as AssertionError, idle the main looper, and finish with Assert.assertTrue. Because it throws no checked exception, callers can drop their throws clauses. I'll allow 500 tries, about 10 s. That is at least as long as any current copy (CircleTest's 200 tries at 50 ms is also about 10 s), so none of the existing waits gets shorter. I'm not making the timeout a parameter. A single generous limit is simpler, and the condition ends the loop as soon as it holds, so passing tests aren't slowed.

In this file I replace every until call with waitFor and import it statically from Host. I then delete the private until and the BooleanSupplier import, and remove throws InterruptedException from the three methods. getMainLooper and shadowOf stay imported; whether tap and other helpers still need them is worth a quick check. The other test classes need the same swap: drop their private waitFor and the BooleanSupplier import, and drop the getMainLooper import where nothing else uses it.

MainScreenTest needs care. It compared against cars[e] inside a loop indexed by e, which is not effectively final, so I copy the value to a local before building the lambda. The old inline version used assertEquals, which printed expected and actual values; the shared helper only reports a bare assertTrue failure. That loses some diagnostic detail, but the behaviour stays the same. CircleTest's enterCartalk can also lose its throws clause.

Nothing new in production behaviour needs a test. The check is that the suites still pass with the shared helper. In particular, the DownloadCentreTest setup must still see 3, 19 and 14 brands, and the searches must still settle at 1, 14 and 2 entries. Any timeout should now fail through the single assertion in Host.